Error handlers in OrderSubmitActivity and many other screens compare the Volley response status against a bare 401 before refreshing the token. The intent behind the literal is hard to read and easy to get wrong. The check should name the "unauthorized" status explicitly, with behaviour unchanged.

In OrderSubmitActivity, both the order preview and order submission error listeners check for `error.networkResponse.statusCode == 401`. On a match they call `TokenRefresher.refreshToken(context)` and do not resend the request. Otherwise they show the `R.string.data_fail` toast. The same pattern appears in many activities and fragments. A reader has to know that 401 means unauthorized, and the literal cannot be searched for meaningfully. I could add a project-level constant, but the JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. Using it means importing `java.net.HttpURLConnection` and introduces no new symbol.

The value is identical, so behaviour does not change. The null checks on `error` and `networkResponse` stay as they are, as does the decision not to retry after a refresh. I apply the same replacement to each screen that has this check, including the single-line conditions in SelectPictureActivity and DeliverOrderFragment. Other files with the same check probably also need a look. Since this is a behaviour-preserving rename, existing error-path tests should pass unchanged. A useful test would feed a 401 response and assert that a refresh is triggered and no toast appears.